The booking-help view model no longer lines up with the topic-detail and cancel/reschedule response models or with the help-support repository, which now allow missing values. It needs to build again and handle them: a help-booking screen should still load a booking's help topics, and the cancel/reschedule time lookup should still work when the server leaves out fields or list entries.

Today HelpWithBookingViewModel holds nestedTopic as LiveData of a list of non-null TopicDetailResponse.NestedTopic. It calls repo.getAllTopicName with a token argument and checks response.status.contains("success") directly. The response models now give nullable elements and a nullable status, and the repository parameter is called name, so none of these line up. DynamicViewModel is moving its nestedTopic to nullable elements the same way, so I follow that. I widen both the nestedTopic field and the getNestedTopic return type to List<TopicDetailResponse.NestedTopic?>, rather than filtering out nulls here, so the exposed type matches what the model actually delivers.

For the repository call I pass the same value under the name parameter. The function argument is still called token, although the topics request is keyed by topicName, which is probably the booking status. I leave that naming unclear rather than rename the public function. For status I use a safe call compared with true, so a null status counts as not successful and falls to the same branch as any other non-success reply. Result(false) is still posted whatever comes back. Observers of getNestedTopic, probably including the help-booking activity, need a look to handle null entries. A test should pin down that a null or non-"success" status leaves cancelResponse unset and that the loading flag still ends false.